The resume row view models have names that hide what they are. There are two classes called ItemViewModel, one for education and one for experience, in different packages, so the resume controller and adapter need a package-qualified name to tell them apart. RatingViewModel is really the skill row, and ResumeItemModel is really the project row. The classes should be named for the section they render, so readers and callers don't have to open each class to learn which row it drives.

ResumeController builds the resume list. It groups entries by section and adds a HeaderItem before each section: education becomes ItemViewModel from the viewmodel package, experience becomes app.viewmodel.ItemViewModel written fully qualified, projects become ResumeItemModel, and skills become RatingViewModel. An EmptyItem always comes last. ResumeAdapter keys its typeToLayout map on these same classes, and its doc comment also explains the qualified name. The behaviour is fine. The problem is that the names say nothing about the section, and the two ItemViewModels collide. I'll rename them EducationItemViewModel, ExperienceItemViewModel, ProjectItemViewModel and SkillItemViewModel, keeping each one's package. This removes the name clash, so a reference no longer has to be qualified to pick the right class. I'm choosing a plain rename over merging them into one generic row model, because each class holds its own typed ObservableField and is bound to its own layout.

Everything that names these classes has to follow: the imports and constructor calls here, the adapter map and its comment, the bindable fields in ProjectItemBinding, SkillItemBinding, EducationItemBinding and ExperienceItemBinding, and the dashboard section models such as the skills one that builds rows through SectionList. The XML layouts probably declare the variable types too, and those need a look. The adapter map is the fragile part. A class missed there has no layout. A test should build the controller's list and check that each item class resolves to the expected layout in ResumeAdapter.